The coupon list and the coupon detail screen can label the same coupon differently. The list calls a coupon that is outside its valid term "ended", while the detail screen calls it "available" unless it has actually ended. Both screens should always show the same status for a given coupon, so users are not told a coupon is over on one screen and usable on the next.

Right now the list adapter in YLCouponFragment works out its label with its own `when`. It returns `coupon_used` if `isUsed`, `coupon_ended` if `isEnd || isOutOfTerm`, and `coupon_available` otherwise. The detail view model has a near-copy of this that checks only `isEnd` for the ended case. A coupon that has not reached its start date (`isOutOfTerm` but not `isEnd`) therefore reads "ended" in the list and "available" in detail. That mismatch is the bug, and the duplication is its cause. Fixing only one of the two copies would just let them drift apart again.

I'll put a single `statusOf(coupon)` in the companion object of YLCouponDetailViewModel so the adapter can call it without an instance. It returns a string resource id, because the list passes it straight to `setText` and the detail screen passes it through `app.getString`. The fragment then no longer needs the `R` import. I still have to settle how a not-yet-started coupon should read. Whatever I choose, "used" should keep first precedence, as it has in both copies. A unit test should pin `statusOf` for the used, ended, out-of-term and plain available cases, including a coupon that is both used and ended.